Many comments in this class still refer to fields by names they no longer have: hit is called m_lZ, startZ is m_zI, angle is m_ES, minAngle is m_hS, and so on. Someone reading a comment cannot find the field it describes, and the comment looks wrong beside the code it explains. The comments should use the names the code uses now, so each explanation can be checked directly against the line below it. Behaviour must not change. The same clean-up applies to the triangle renderer's comments.

The code in this class already uses readable field names: actor.hit, player.startZ, type.intC and type.intD, piece.angle, para2.minAngle, point.byteT, eg.mirror, player.maxAngle, m_lar_cs[defIndex].originY. Many comments next to that code still use the old names. The splash comment in the shot handling says the splash "can already have set m_lZ", but the check right under it is parts[hitIdx].hit. The red-channel comment says "while m_lZ is set", yet it sits above m_mar_cp[0].hit. The frustum comment names type.m_cI and type.m_dI, but the expression compares against -type.intC. The comments explain the code correctly. They just point at names that no longer exist.

The fix is to rename the references inside the comments and change nothing else. Most of the mapping is plain from the code next to each comment. m_lZ becomes hit throughout, including _dcpV's Javadoc, _acpBBV, _SV, the candidate search and the unit-0 note near m_bvar_ar_I. m_zI becomes startZ, m_ES becomes angle, m_DS becomes maxAngle, m_hS becomes minAngle, and m_vB becomes mirror. m_jI becomes originY, which matches the vertexOffset expression. m_tB becomes byteT, and m_nI, m_mI and m_oI become intN, intM and intO, which matches the axis selection. In the texture comment, "one p changes the s it came from" becomes Actor and TileMap. For the names that have no use right beside their comment, I rely on the rename mapping rather than guessing. Those are m_PZ to solid, m_uZ to flagU, m_oB to index, m_bar_I to counters, and m_mB and m_dB to dirX and subPhase. I still want to confirm each one against the field declarations before I commit to it.

I could also leave the old names and add the new one in brackets. I prefer a plain replacement. The old names appear nowhere in the code any more, so keeping them only adds noise and invites the same confusion later. I could also rewrite the comments more broadly, but that risks changing what they claim, and the aim here is only to make the identifiers match.

Some m_ names are not stale, and I must not touch them. g.m_gar_I, g.m_ear_I, g.m_aar_I, m_bsar_I, m_buar_I and m_auar_B are still the names the code uses. m_GZ, m_bpI and m_fS still need a quick look, but they are probably still current too. I need to check each token I rename against a real field, so that I don't swap one wrong name for another. This matters most where two renames share a comment: "m_mB and m_dB" in the case-2 note, and the maxAngle/angle packing in data[11]. In that packing comment, maxAngle belongs in the high half, which matches maxAngle << 16 | angle.

The same problem exists in TriangleRenderer. Its projection comments talk about m_aI, m_bI and m_cI, while the code multiplies by x and y and divides by z. They mention m_dS and m_eS, but the code writes shortD and shortE. They call the interpolated values m_mI, m_gI and m_iI instead of intM, intG and intI. Those comments should be updated together with this class so the naming is consistent across both. Some comments elsewhere may still hold old names outside the ones I am touching here. A search for the old tokens inside comments would find them, but that can be a separate pass.

There is nothing here for a behavioural test to cover, because only comment text changes. What I should check is that the compiled output does not change and that every renamed identifier in a comment matches an existing field or type. A search for the old tokens in this file after the edit should find them only where they are still real identifiers.